The backup prompt logic still uses Java-style getter and setter calls for the last time the backup prompt was shown. The settings type now exposes that value as a Kotlin property. BackupPrompt should use it idiomatically, and behaviour must stay exactly the same, including the rule that an APP_LAUNCH prompt appears only once.

Today shouldShow lets every prompt type through except APP_LAUNCH. An APP_LAUNCH prompt is allowed only when settings.getLastTimeBackupPromptShown() returns null. Before navigating to Screen.BackupPrompt, the show path stores Clock.now through setLastTimeBackupPromptShown, and that stored value is what blocks later APP_LAUNCH prompts. Nearby code is moving from accessor methods to Kotlin properties. The debug panel parameters, for example, replace type() functions with a type value. The settings timestamp is probably being converted the same way, so these call sites become a plain read of lastTimeBackupPromptShown and a plain assignment to it.

This is a syntax-only migration. I keep the null check and the order exactly as they are: the value is stored first, then navigation happens, then the method returns true. Other callers of the old getter and setter elsewhere in the project need the same update; I still have to look for them. A test should confirm two things. First, APP_LAUNCH shows when the value is null and is suppressed once a time is stored. Second, showing a prompt writes Clock.now before navigating.